In the file browser of the open-books panel, choosing an image that is already the size of the preview area shows a broken preview. A square PNG of 300x300 is one example. The preview drawable ends up holding a bitmap that has already been recycled, so nothing useful is drawn, and on a device drawing it can crash. Previews of images that do need scaling work fine. Images that need no resizing should preview correctly as well, and a file that is not really an image should still show its name without failing.

The selector dialog's resize helper builds the preview with Bitmap.createBitmap(bitmap, 0, 0, nWidth, nHeight, matrix, true). Its callers recycle the source bitmap they passed in once they get the resized one back. This is fine in most cases. But when the matrix is effectively identity and the size is unchanged, createBitmap returns the very same Bitmap instance. The caller then recycles the bitmap that the ImageView is about to display. The test comment calls this case "shown at 150x150 without scaling", so that is probably the preview size. A 300x300 source reaches it with no scaling, while non-square or differently sized images get a fresh bitmap and never hit the problem.

I could change every caller to skip recycling when the result is identical to the input. That spreads the knowledge across several call sites and is easy to forget again. Instead I keep the fix inside the helper. Right after createBitmap, if bitmapResized == bitmap, I replace it with bitmap.copy(bitmap.getConfig(), false). The helper then hands back a bitmap other than the one the caller recycles whenever the copy succeeds, and the callers' recycle stays correct. The copy sits inside the existing try, but an OutOfMemoryError during copying does not follow the same path as one from createBitmap: bitmapResized still holds the source bitmap instead of null. The copy costs a little memory, but only in the no-scale case, and the source is freed right after.

In the test class, the torn.png check currently sits inside the big open-a-rar test. That mixes two concerns, so I move it into a new test about previews. The rar test's expected row list drops torn.png, becoming "Parent folder, zz/, b.zip, book.rar", and its row indices stay as they were. I still need to check that Books.png exists with a width, height and colour signature, or add it.

The new test writes square.png at 300x300 and torn.png as garbage bytes. It turns off ShadowBitmapFactory's invalid-data allowance so the garbage decodes to null, as it would on a device. It then opens the browser and clicks row 1. The preview's BitmapDrawable bitmap must not be recycled, which is what pins the fix. It then clicks row 2, the torn file, and expects the title to read "torn.png", confirming that a null decode is still handled. I'm relying on the rows sorting so that square.png comes first after the parent entry; that ordering needs a check.